The candle model keeps its extra per-candle numbers in an array field called `s0`. Nothing in that name says what it holds, which makes the indicator code that reads it hard to follow. It should carry a descriptive name, with every reader updated to match.

Today `fillSeries` in DiffIndicator walks the time dataset and casts each item to CandleModel. For each one it reads `model.s0[idx]` and adds a single ValuePoint, so the series ends up with one point per dataset item. The Javadoc repeats the unclear name: it says s0 must hold at least idx+1 values. The only problem is the name. The arithmetic is fine, and I keep the loop, the cast and the one-point-per-item contract exactly as they are.

I'm renaming the field on CandleModel to `values`, not adding an accessor beside it. That way the whole codebase switches at once and no code is left reading the old name. The compiler will flag every remaining `s0` reference, and I still need to check other indicators and views for them. Here I change the read and the Javadoc together.

An index past the array's end still throws, just as it did before. A test should confirm that the series count equals the dataset count and that each point equals `values[idx]`.